Favoriting a match whose id is not a plain integer, for example "m7", breaks the reminder. Scheduling the five-minutes-before alarm fails on that id, and un-favoriting it or clearing favorites with it in the list fails the same way. So these matches cannot get a reminder or lose one cleanly. Any id should be usable: favoriting schedules the reminder at start time minus five minutes, and removing it or clearing the list cancels that reminder and drops the flag. This should hold whether or not the id is numeric.

In FavoriteManager, addFavorite already has an intId that it puts into the notification intent under "match_info_id_key". For the PendingIntent request code, though, it calls Integer.parseInt(id) again. removeFavorite does the same with Integer.parseInt(matchId), and clearFavorites does it with Integer.parseInt((String) ids.get(i)) for every id it is given. The clearFavorites comment even states that each id must parse as an integer. With an id like "m7", each of these calls throws NumberFormatException. The reminder is never scheduled, and the cancel paths fail part way through.

The request code is what the cancel paths have to reproduce. The action, category and code must match, because extras are ignored when intents are matched. So the fix is to use one rule everywhere. addFavorite should pass the intId it already has, which the nearby comment describes as the numeric id or 0. removeFavorite and clearFavorites should derive the same value: parse the id, and fall back to 0 on NumberFormatException. I considered deriving the code another way, for example from a hash of the string. That would drift from the intId already passed as the extra, and it would need matching changes wherever the receiver reads that extra. Falling back to 0 keeps all three places consistent with what addFavorite does today.

There is a consequence I should note. Every non-numeric id, and a literal "0", ends up under request code 0 with an identical intent. Two such favorites therefore share one PendingIntent, so scheduling the second one replaces the first reminder, and cancelling either one removes the shared reminder. That still needs a look. The comments on addFavorite and clearFavorites need updating so they describe the fallback instead of requiring integer ids.

The test should add "m7" with a start time an hour from now. It should then check that the favorite flag is set and that the next scheduled alarm triggers at start minus 300000 ms. After removeFavorite, the flag should be gone and no alarms should remain. Adding the match again and then calling clearFavorites with a list holding only "m7" should leave getFavorites empty and no alarms scheduled. Robolectric's shadow of AlarmManager can check both.